Activities reach the shared RequestManager through a base-class field named userInfo. That name suggests user data, not the request and callback hub it really is, and it misleads readers. The field should carry a name that says what it holds, with behaviour unchanged.

Today every detail screen, including AbstractDetailActivity, sets userInfo.singleApplyDetailCallback to itself before calling userInfo.fetchSingleApplyDetail. When torn down, most clear the slot only if it still points to themselves, but ApplyWorkOverDetailActivity never clears singleApplyDetailCallback. The object behind userInfo is a RequestManager. UsersSingleApplyDetailActivity even copies it into a local declared as "RequestManager userInfo" just to read it. The name is the whole problem. Nothing in the callback logic is wrong. I will rename the inherited field to requestManager instead of adding an accessor or keeping aliases, so there is one plain name. That also lets the local copy and its RequestManager import go.

Every subclass that touches the field has to change in the same step. That covers the singleApplyDetailCallback, verifyUserCallback, saveOvertimeCallback and annualLeaveCallback slots, and calls such as verifyUser and saveOvertimeApply. The compiler should flag any I miss, probably including screens in other modules. A test should confirm the order is unchanged: registration still happens before the fetch. It should also confirm that unregisterDetail still leaves the slot alone when another screen has taken it.